In the main activity's LPS setup method, the arrays holding banner and joystick settings are named exactly like the activity's banner and joystick fields. The same word means a String array in one line and an LPS_Banner or Simon_Joystick object in the next. The anonymous attribute callbacks read the arrays while the surrounding code assigns the fields, so it is easy to misread which one a line touches. This matters most for a later edit to the callbacks. The names should say what each thing is, and behaviour must not change.

Right now the method fetches `settings`, `banner` and `joystick` from `info`. The last two are final String arrays from `getLPSBanner` and `getLPSJoystick`. It then writes `this.banner = new LPS_Banner(...)` and `this.joystick = new Simon_Joystick(...)`. Inside the anonymous `LPSAttribute` and `JoystickAttribute` implementations, bare `banner[...]` and `joystick[...]` resolve to the captured local arrays, because the method's locals shadow the outer class fields. So the code is correct. It still only works through shadowing, and nothing at the use site tells a reader that `banner[3]` is the array and not the field.

The clean fix is to rename the locals to `bannerInfo` and `joystickInfo` and update every read inside the callbacks. Each callback keeps the same index, whether it goes through `first(...)` or `toInt(...)`. I could instead rename the fields, but `this.banner` and `this.joystick` are probably used elsewhere in the activity, for lifecycle calls and the like, so that would spread the change. The locals live only in this one method, and their comments already describe them as info rows (size, img_url, http_url, sec, and so on), so `...Info` fits. Qualifying the field writes with `this.` already exists and is not enough by itself, because the callback reads stay ambiguous.

There are no edge cases beyond getting every reference. A missed one would not compile silently the wrong way. A leftover `banner[1]` would index an `LPS_Banner` object and fail the type check. That makes the rename mechanically safe. The `settings` array and the `startTime` and `openStatus` values stay as they are. Nothing outside this method needs to follow. I'm doing the same kind of naming cleanup in neighbouring classes, such as the timeout field in `LPS_Info` and the loop variables in `KeyViewAbstract`, but those are independent of this one.

A test should pin down the values each attribute callback returns for a given banner and joystick info row. Examples are the picture URL from index 1, the first comma-separated entry of the picture, ad URL and ad id, and the joystick size and seconds parsed as integers. They should be identical before and after.